In the point-exchange screen, several local variables and parameters have names that say nothing about what they hold. Examples are d2 for the computed money amount, str for the points text and for error messages, and i for the order's pay type. Anyone reading or changing this fragment has to trace each value back to learn what it means. I want these renamed to descriptive names so the code reads on its own. The screen's behaviour must not change: the same text, toasts, cursor handling and callback handling.

The fragment parses the entered points with Float.valueOf and multiplies the result by the current user's proportion. It stores the product in a local called d2 and formats it into tvExchangeMoney. The "all exchange" click builds the balance string into a local named str. Every WalletView error callback names its message parameter str. onOrderCreated takes its second argument as a bare int i. These names probably came from some mechanical process, and they hide intent. d2 is plainly the exchange money, str in the click handler is the points text, and the callback strings are messages.

I am only renaming, so the work is local. d2 becomes exchangeMoney, the click-handler string becomes pointsText, and the error-callback parameters become msg. The int in onOrderCreated becomes payType. That name is my inference from the method taking an OrderPayEntity. I should confirm it against how the presenter calls onOrderCreated before settling on it. Java parameter names are not part of the method signature, so the overrides keep matching WalletView, and no caller has to change. The interface's own parameter names can stay as they are. Renaming them there too would widen the change for no gain, though aligning them could be a later cleanup.

A broader refactor is tempting. I could pull the float-times-proportion calculation into a helper, or swap Float.valueOf for a double parse. The second would change rounding behaviour, because the value currently goes through float precision before the multiply. That is outside a naming cleanup, so the arithmetic stays exactly as it is. The NumberFormatException early return also stays, and so do the empty else-if branch in the click handler and the empty bodies of the ignored callbacks.

Edge cases are few, but I need to watch them. showPasswordError reassigns its parameter when it is null, so the rename has to cover the null check, the fallback assignment and the toast call together. Otherwise a stale reference would fail to compile. The same goes for the try block in the text-change path: exchangeMoney is declared before the try, assigned inside it, and read after it. All three sites must agree.

Since behaviour does not change, the tests should pin down what already works. Entering a numeric points value shows the formatted RMB amount, and a non-numeric value leaves the label untouched. Tapping "all exchange" fills the field with the balance string and moves the cursor to the end. A null password error shows the fallback toast, and a non-null one shows the given message.